The range type that reference parsing returns uses field names that are easy to confuse. Its start/end row and column fields look much like those of the merged-cell range type, which stores a start cell plus row and column counts. Its book field also holds what the document manager looks documents up by. Callers of the range type should switch to the clearer first/last row and column names and the book-file name, with no change in behaviour. In this file that covers data-validation list sources and the checks for bounds that refer to empty cells.

This validator reads a parsed RangeArea in two kinds of places. The first is resolving a list source. It takes the start and end row and column from the area. It looks up a document by the area's book name, treating an empty name as the current workbook, and it returns the empty triple when no workbook is found. The second kind is the zero-bound checks. When a bound or operand evaluates to 0.0, it turns the formula back to text and parses the part after "=" as a reference. If the top-left cell of that reference holds no value, it treats the bound as no restriction: it returns true or sets the operand to Boolean.TRUE. That happens in three bound checks and once in the operand evaluation.

The need comes from the range type itself. Its fields are being renamed to firstRow, firstCol, lastRow and lastCol. The absolute flags follow the same pattern, and bookName becomes bookFile. The old names sit close to CellRange's startRow and startCol, but CellRange pairs those with rowCount and colCount rather than end coordinates. Reading "startRow" in code that handles both types invites mixing them up, and "bookFile" probably better describes what findDocument is given. Once the type changes, this file no longer compiles against it, so every read here has to move to the new names.

I am renaming rather than keeping the old fields as aliases beside the new ones. These are plain public fields, and other code writes to them: DefinedNameManager sets the absolute flags directly. Two copies of the same coordinate could drift apart silently. A clean rename lets the compiler find every use, and that is the safest way to make sure nothing is missed.

Behaviour has to stay exactly the same. For the list source, the empty-string test on the book field still picks the sheet's own workbook. A found document still supplies its workbook, and a missing one still yields the empty triple. The four coordinates feed the same loop as before. For the zero checks, the cell probed is still the area's top-left cell, read through getCellValue with firstRow and firstCol. I am not changing whether the book field is checked for null before length() is called; that stays as it is. Whether it can ever be null here still needs a look at the parser, separate from this rename.

Other files use the same type and must move in the same step. FindReplacePanel validates ranges and sets the selection anchor and extent from them. DefinedNameManager copies coordinates and absolute flags into event cells and forces them absolute when it builds names. I should search the whole project for any remaining reads of the old field names on RangeArea. I must leave CellRange's own startRow and startCol alone, since SheetRangeUtil still uses those correctly.

Tests should pin down that nothing changes in behaviour. A list validation whose source is a range in the same workbook should yield the same items. So should one that names an open book, and a source naming an unknown book should give the empty triple. For each of the lower bound, the upper bound and the single-operand comparison, a formula that refers to an empty cell and evaluates to zero should still accept the value. The same formula referring to a cell that really holds zero should still restrict it.